In the "mine" section, contract and presenter names don't match their screens. The collected-answers presenter and activity are typed against the "my answers" contract. The result is confusing to navigate. Each screen should use a contract named for it, with no change in behaviour.

AnswerCollectPresenter currently extends PagedPresenter<MineAnswerContract.View> and implements MineAnswerContract.Presenter. MineCollectActivity implements the same View and casts its presenter to that Presenter to call getItem, getCount and showAnswer. Meanwhile MineAnswerActivity uses MineAuditBaseContract with a SettingsPresenter. So the "answer" contract actually serves the collection screen. Simply renaming MineAnswerContract won't work, because that name belongs to MineAnswerActivity.

I'll give the collection screen its own MineCollectContract. Its View extends ListContract.ListView2, and its Presenter extends ListModel and adds showAnswer, which is exactly what the activity uses. I'll switch the presenter and the activity over, including every cast. That frees MineAnswerContract for MineAnswerActivity, backed by an empty MineAnswerPresenter. MineAnswerContract's own shape still needs a look for that use. Tests should pin down that the collection list still binds items, opens the detail page on tap, calls showAnswer on long press, and that cancelCollection is unaffected.